The "learn the colors" screen (AprendendoAsCores) may keep its SoundPool alive after the activity is destroyed. Nothing verifies that the pool is released when the screen goes away, so native audio resources could leak each time a child opens and leaves it. The screen's pool should be released once the activity is torn down, and the test suite should enforce this.

Today the test builds AprendendoAsCores with setup(), checks the keep-screen-on flag, and uses Sons.toca to finish loading the intro sound and confirm it played. It then presses back and checks that MenuEscolha starts next and that the screen is finishing. After that it stops. It never runs the rest of the lifecycle, so whether tela.sound gets released is never checked. The screen probably needs to release its pool in onDestroy (or whichever teardown callback the project uses), and I'll confirm that in the activity itself. Releasing in onPause would be wrong, because the pool is needed again on resume.

In the test I keep the ActivityController instead of calling get() right away. Then I can run pause().stop().destroy() after the back press. Sons.liberado reads the SoundPool's mState through reflection, because release() sets it to 0. I assert it is false before teardown and true after. That pins down two things: finishing alone doesn't release the pool too early, and destroy does release it. The check before teardown matters. Without it, a pool released early, before the back press's work is done, would still pass.